The anchor comment adapter still calls an older networking entry point, older adapter-library methods and an unclearly named helper, while the surrounding screens are moving to NetworkApi and the newer adapter methods. It should build against the same networking class and list-adapter methods as the rest of the project. Behaviour must stay the same. A collapsed comment shows only its first reply. Tapping expand loads the full reply list, shows it in place, and keeps it on the item so that rebinding shows it again.

When a comment row binds and `item.replys` is still null, the adapter fills it by calling `c.u1(item.firstReply)` from `h.k.a.b.b0.c`. That name is unclear, but the intent is plainly a one-element list holding the first reply. It then pushes the list into the nested `expandAdapter` with `setNewData`. When the user taps expand, it calls `LiveApi.requestUserDiary` with type 6. On success it replaces the nested list with `setNewData(result.data)`, stores the result on `item.replys`, and hides `tvExpandGroup`. Other files in this effort route through `NetworkApi`, and adapters there use `setList` in place of `setNewData`, so this adapter has to follow.

I use the standard `listOf(item.firstReply)` and drop the odd import. That is clearer than keeping a dependency on a helper whose meaning has to be guessed. The `requestUserDiary` call keeps its arguments and callback and only changes class, on the expectation that `NetworkApi` offers the same signature; that still needs a look. Whether `setList` matches `setNewData` is also worth checking, especially if `result.data` is null or `firstReply` is null. A single null element would differ from an empty list, so the declared type of `replys` needs checking too.

Nothing else in the row logic should move. That covers the spinner shown on tap, the listener rebound per bind, and the position check against `replys`. A test should pin down three things. An unexpanded comment shows exactly its first reply. A successful load replaces the nested list and persists it on the item. A rebind after loading shows the full list rather than falling back to `firstReply`.